The zero-argument supplier classes (WatchFaceSupplier, ColorwaySupplier, ToggleValueSupplier, the path suppliers and others) implement a project-local Supplier2 interface. Kotlin-facing code expects a standard Kotlin zero-arg function. These suppliers should be usable directly wherever a Kotlin function value is expected, with no adapters.

WatchFaceSupplier extends AbstractFunction and picks one of several zero-argument bodies by caseIndex, but it advertises itself as Supplier2. The sibling suppliers do the same: ColorwaySupplier marks its invoke() as an override of Supplier2. ArcComplicationSlot stores its listener as a Supplier2 and returns that type from getInteractiveStyle(). Supplier2 already has the shape of Kotlin's Function0, a single no-arg invoke returning Object. So the clean fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping each supplier at the call sites would scatter adapters, and keeping a parallel interface keeps the mismatch alive.

Every implementer and every field, parameter and return type that names Supplier2 has to switch together. Otherwise assignments like listener = new WatchFaceSupplier(...) stop compiling. Overrides such as getInteractiveStyle() in subclasses and the base ComplicationSlotElement probably need the same change, and I still need to check them. The invoke bodies themselves stay the same. A test should confirm that each supplier, viewed as a Function0, returns the same values per mode and caseIndex as before.